The video trim screen is built against a base activity and listener interfaces that are being dropped from the shared `com` package, so it no longer compiles. It should host VideoTrimFrame on the standard support-library activity and use the renamed listener contracts, with trimming and the hand-off to the watermark screen working exactly as before.

VideoTrimActivity currently extends com.BaseCompatActivity and implements com.TrimVideoListener and com.VideoListener. It holds a VideoTrimFrame, shows a ProgressDialog while trimming runs, and passes the result to the watermark screen. The shared package is moving to OnTrimVideoListener and OnK4LVideoListener, and BaseCompatActivity is going away. So the class must extend android.support.v7.app.AppCompatActivity directly and implement the new interfaces. TrimCallbacks stays as it is.

I still need to check what BaseCompatActivity supplied, such as theme setup, window flags or helper methods. Anything this activity relied on has to be inlined here. I also need to confirm that the callback signatures in the new interfaces match the methods already overridden here, and rename any that differ. VideoTrimFrame probably registers this activity as its listener, so its setter types must accept the new interfaces too. A test should pin down three things: the screen builds, a trim shows then dismisses the progress dialog, and the result reaches the watermark screen.